The notice and archive screen still reaches the backend through the old service interface and the old client singleton, while the other view models are moving to the shared Retrofit configuration and the current service interface. Having two definitions of the same endpoints means fixes, headers and settings drift apart, and a repository built from one interface but cast to the other fails at runtime. The archive list (signed-in, adult-verified and anonymous), archive tags, the flag update and the "track" request should all go through the same client and service definition as the rest of the app, with no change in what each call sends.

Right now the NoticeViewModel constructor builds a NoticeRepository and fills its api field with an implementation of MainApi created by ApiClient.getInstance(). Every method then casts repository.api back to MainApi. The archive fetch branches on AuthHelper: a logged-in, adult-verified user gets getArchivePage with the AppSession session key, the query, the start offset and a page size of 30. Everyone else, whether logged in without verification or not logged in at all, gets getArchiveListSorted with the same query, start and 30. Tags go through getArchiveTags with the AuthHelper token. updateFlag calls a method named getArtistList, which is an unclear name for a flag update. fetchTracked calls likeArchive with the fixed app name, "a", "3.6.10", the ApiConfig credentials, the device id, the token, the id and 1.

The real problem is that api is held loosely and cast at each call site. The interface the field is created from and the interface it is cast to must match, or every call throws a ClassCastException. Since MainViewModel, AuthViewModel and ListViewModel are switching their casts to RemoteApi, this view model has to switch too, both where it builds the proxy and everywhere it casts. Leaving it half migrated is worse than not migrating at all.

I could keep MainApi and have ApiClient delegate to the new Retrofit instance, or wrap one interface in the other. That would keep two endpoint definitions alive, which is exactly what I want to end. So I create RemoteApi from ConfigHolder.getRetrofit() and call its methods directly. Where names differ, I map getArchivePage to getArchivesCall and getArchiveListSorted to getAllArchivesCall. getArchiveTags, getArtistList and likeArchive keep their names. The branch conditions, argument order, the page size of 30 and the fixed strings passed to likeArchive all stay as they are.

Before relying on this, I still need to check that each RemoteApi method points at the same path and uses the same query and field names as its MainApi counterpart. getArchivesCall in particular must take the session key first. I also need to confirm that the Retrofit from ConfigHolder has the same base URL, interceptors and converter as ApiClient, and that it has an Rx call adapter, since fetchTracked returns a Single. Once the view models are all moved, I should search for any remaining MainApi casts on repositories that now hold a RemoteApi, and for leftover ApiClient uses.

A test should check that a fresh NoticeViewModel's repository api is a RemoteApi. Using a mocked api, it should also check that each AuthHelper state routes to the expected method with the same query and start and a page size of 30: logged in and verified, logged in and unverified, and logged out. It should check that fetchTracked passes the id and 1 through unchanged, and that no call path throws a ClassCastException.